The blind-box list activity takes a "title" extra and an optional product "id". With an id it lists the boxes that contain that product; without one it lists every box. Its layout and binding are still named after a "screen" filter page, which is misleading for a plain list. The activity also sits outside dependency injection, and the all-boxes case fetches directly instead of using the view model's shared box-list feed. The list should be an injected entry point with a layout named for what it shows. Unfiltered results should come through the view model, and the paging and empty state should stay as they are.

This mapper is the data-binding registry for the module. It gives each layout a small integer slot: LAYOUT_ACTIVITYFIRSTBOXSCREEN holds slot 5. It puts R.layout.activity_first_box_screen into INTERNAL_LAYOUT_ID_LOOKUP. It also answers getDataBinder by checking the root tag "layout/activity_first_box_screen_0" and building ActivityFirstBoxScreenBindingImpl. For any other tag it throws IllegalArgumentException. The sKeys table maps the same tag string back to the layout id. All four places point at the old layout name.

I am renaming the layout to activity_first_box_list, because the activity shows a list of boxes and not a filter screen. The binding class name comes from the layout name, so ActivityFirstBoxScreenBinding becomes ActivityFirstBoxListBinding and its Impl follows. Every reference in the mapper has to move with it: the import, the constant, the lookup entry, the switch case, the tag string in the check and in the exception message, and the sKeys entry. If any of these lag behind, the code either fails to compile against a binding class that no longer exists, or it throws the "tag … is invalid" exception when the activity inflates. I keep slot 5 so the other slots keep their numbers.

On the activity side, FirstBoxScreenActivity becomes an @AndroidEntryPoint and extends Hilt_FirstBoxScreenActivity. That base carries BaseViewVMActivity<ActivityFirstBoxListBinding, FirstMainViewModel>, so mViewModel keeps its current type and mBindView becomes an ActivityFirstBoxListBinding, and a matching FirstBoxScreenActivity_GeneratedInjector interface comes with it. I keep the activity's class name and change only the layout it returns from setLayout. The class name is what callers use to launch it, so renaming it would spread far beyond the binding.

The request logic splits by case. When mProductId is empty, I call mViewModel.getBoxList with the same arguments the repository call used before. The result then arrives through mBoxDataListBean, which initLiveData observes into showPage. When an id is present, the request still goes through NetManagerKt.handleRequest on getProductBoxList and hands the result straight to showPage. I could keep one handleRequest with a ternary over both repository calls, but routing the unfiltered case through the view model lets this screen share the feed other views probably already use. One caveat: if something else on the same FirstMainViewModel also posts to mBoxDataListBean, this page would pick up those emissions too. The view model is likely scoped to this activity, so it is probably fine, but I still need to check.

showPage has to keep the paging contract from the old callback. On page 1 it replaces the list and sets vSearchEmpty visible when the result is empty. On later pages it appends. It turns load-more off once a page comes back empty, marks load-more complete, and increments mPage. Because mProductId is set in initView, initRequest must still run after initView, or the isEmpty check will hit a null. I also need to look for anything else in the project that refers to the old layout name or binding class, such as other layouts or tests, so it can move over as well.

A test should launch the activity both without and with an "id" extra and confirm that it inflates. That proves the tag lookup resolves through the renamed entries and does not throw. It should also confirm that the first page fills the adapter and that the empty view shows only when the first page is empty. Beyond that, an existing UI test that opens the box list would catch a mismatched tag.